The calendar code does its null-parameter checks and equality tests through a helper whose name says nothing, M1.j_2, calling its e and a methods. Other files do the same through their own helper (j_2 imported directly, or a jvm.Intrinsics alias). Nobody reading the time-range fields or the result callback can tell that a call asserts a non-null argument or compares the stored composite key. The goal is to route these checks through the standard Kotlin runtime helpers with their readable names, so the code explains itself. The behaviour on recomposition and on null arguments has to stay the same.

In TimeRangeFields the lambda does two kinds of check. Three places ask whether the composer is inserting (composer.O_3) or whether the remembered key from composer.K() differs from the current compositeKeyHash, and they rewrite the key through E.n_2.r only in that case. These go through M1.j_2.a. The result callback casts its second argument to a String msg and calls M1.j_2.e("msg", msg) before it clears the loading flag. From these uses, a looks like a null-tolerant equality test and e looks like a non-null parameter assertion that takes the name first and the value second.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, and checkNotNullParameter in place of e. Watch the argument order. checkNotNullParameter takes the value first and the name second, so the "msg" call must be swapped, not just renamed. The other files in this set follow the same mapping: d becomes checkNotNullExpressionValue and b becomes checkNotNull. I could also keep the helper and only rename its methods. But the real runtime class already exists, it is what readers expect, and it stops each file from depending on its own alias. So I add the import and change the call sites. I leave the helper class itself alone for now. Whether anything still references M1.j_2 needs a look across the project before it can be deleted.

Edge cases: areEqual must treat two nulls as equal and must not throw when K() returns null, so the insert-or-differs condition keeps its meaning. checkNotNullParameter must still throw when msg is null, before formState is set to false. A test should pin down three things. The composite key is written on insert and when the stored key differs, and not when it matches. A null msg still fails the same way. A non-null msg and template still leave the message cleared and the template kept.